The Glide-backed image loader strategy calls the library through short, unclear method names such as h, f, m, q, o, b, c and a, and field names like DiskCacheStrategy.b and DiskCacheStrategy.e. These do not match Glide's public API. As a result, the class probably fails to build against the library, and nobody can tell which option each call sets. The loader should use Glide's documented API for placeholders, errors, crops, disk caching, corner transforms, thumbnails, pausing, resuming and clearing memory. Behaviour described in the comments must stay the same.

Today the strategy builds a RequestOptions from the loader options. It sets a placeholder and an error image only when their ids are above zero. It picks centre crop over circle crop, with a third choice when neither is set. It chooses one of two disk cache strategies from isSkipDiskCache, and adds a rounded-corner transformation when the radius is positive. Then it resolves the source in this order: an existing file, a resource id above zero, then the URL. It asks for a thumbnail at 0.1f and loads into the target view unless a FragmentActivity is already destroyed. Almost every Glide call in that flow uses a one-letter name. Only a few, like diskCacheStrategy, load for the resource id, and Glide.with in the pause and resume paths, use readable names. The problem is that these letters are not Glide's API, so the file probably does not compile, and its intent can only be guessed from the comments and the surrounding logic.

I map each call to the Glide method whose role fits its place in the code. The placeholder and error branches become placeholder and error. The three crop branches become centerCrop, circleCrop and fitCenter, where fitCenter is the fallback. The disk cache branches become DiskCacheStrategy.NONE when the cache is skipped and AUTOMATIC otherwise. The corner radius goes through transform. The URL branch uses load, like its sibling branches. The thumbnail and target calls become thumbnail(0.1f) and into. In the lifecycle methods, the calls after Glide.with(context) become pauseRequests and resumeRequests. Clearing the cache becomes Glide.get(...).clearMemory().

The one judgement call is how the options reach the request. The code attaches them to the RequestManager right after Glide.c(context), so I use applyDefaultRequestOptions, which keeps that structure. Applying them to the builder with apply would scope them to this one request. That is probably cleaner, because defaults on a per-context manager can leak into later loads from the same context. But it is a behaviour change, so I keep the current shape and flag that choice for a separate look.

Several edge cases must hold after the change. Zero or negative placeholder and error ids still set nothing. Centre crop still wins when both crop flags are true. The size override logic in the middle stays untouched. The destroyed-activity check still runs before into. The pause and resume guards on isDestroyed and isFinishing also stay as they are. The RequestOptions calls ignore their return values, which relies on a fresh RequestOptions being mutable, so I keep the single instance. Other places in the project may call Glide the same way, so they still need a look.

A test should check the resulting options for each flag combination: placeholder and error present or absent, each crop branch, each disk cache strategy, and the corner transform only when the radius is positive. It should confirm that the source falls back from an existing file to a resource id to the URL. It should also check that nothing loads into the view for a destroyed FragmentActivity, and that pause, resume and clearMemoryCache reach the matching Glide methods.